Several editor controls are dead or incomplete. The settings icon in the chapter editor does nothing, so font size and other display options cannot be changed while writing. Tapping the split-screen divider handle shows no menu, so the two sides cannot be swapped. "阅读本章" should open a paged reader on the current chapter, and the split window's browser, text reader and inspiration-bag pages should open and work. Each of these should behave as users expect. A chosen font size, and the swapped split order, must also survive reopening the editor.

Today the chapter editor has an `editorSettingIv` icon with no click handler. The split layout's controller handle also does nothing when tapped. Nothing in the editor opens a reader view either. Wiring these up touches the editor view and a new reader view. It also touches `SplitOrientationMenuHandler`, which is hard-coded to orientation 0 and needs to take the orientation as a parameter so both orientation menu entries can share it. This test file, `EditorPanelsTest`, is where I pin down the user-facing behaviour so it cannot quietly regress.

For the settings button, the test taps `editorSettingIv` and expects the `BottomPanel` to be showing with "显示", "排版" and "字体大小". The panel animates in, so a single idle is not enough. I add `letTheClockRun`, which idles the main looper twenty times for 50 ms each. The test then changes the size through the "字体大小" dialog to four above the current `editorSetting.textSize`. It compares `contentEt.textSize` against the sp value converted to pixels, with a small tolerance. The real point is persistence. So I destroy the activity, reopen the chapter, check the size again, and check that the reopened panel shows the new number. The panel has a third page. Setting its ViewPager to item 2 and tapping "编辑文本指令" must start `TextCommandListActivity`. The size is global state, so the test restores it at the end.

The reader needs care. The page loader splits text into pages by measuring lines, and under Robolectric's default legacy graphics every measurement is degenerate. So that test runs with `GraphicsMode.NATIVE`. I give chapter two sixty long paragraphs so it spans more than one page. I switch to it with `changeCurChapter(1)` and wait until the editor actually shows it. Then "阅读本章" must launch `ReaderActivity` with `chapterPos` 1, the title "第二章", and page 0. A tap near the right edge of the page, at 90% of the width and half the height, should move to page 1. That checks the reader is not stuck in menu-toggle mode for every tap. For that I need a real down/up `tap` helper, because `performClick` would not go through the page view's touch handling.

For the split window, I add an `openSplitPage` helper. It opens "分屏" and picks a row from `pageList`. Positions 4, 5 and 6 should give the browser, the text reader and the inspiration bag, with titles "浏览器" and "文本阅读器" in `secondWindowTitleTv`. The reader page should land on the chapter being written, "第一章". For the inspiration bag, the test adds a text fragment through its dialog and expects "窗外的雨" to show in the list. If the page order in the list ever changes, these positions are the first thing to check.

The swap menu has to be reached the way a user reaches it. The test taps the `splitController` handle at a corner and takes the latest popup window. It taps "交换位置" and expects `isReversed` to flip on the layout. The flip must also be saved in `commonSetting.splitWindowIsReserved`, since the editor reads `editorState.isReversed` when it sets the split up. The setting is restored afterwards so other tests start clean.

The remaining edge cases are that the keyboard may never have been shown, which means the panel needs a default height, and that the settings panel is created lazily on first open. Both are covered implicitly, because the settings test opens the panel on a fresh activity each time.